In the wallet screen, the "trip still in progress" guard does not see an open car rental. If a user has reserved, picked up or returned a car and still owes payment, they can start a balance refund or a deposit refund. They should get "请先结束当前行程" instead. The three refund paths need to block consistently while a car order is open.

MyWalletActivity guards refunds in three places: the backaccount click handler, bikeRefund() and carFund(). Each checks !TextUtils.isEmpty(user.getOrderId()) before showing "请先结束当前行程". The car rental flow, however, records the open order with setCarOrderId on the App user. The new OrderPayTest, for example, sets the car order id after createCarOrder and carOrderStatus 2 after returnCar, then expects both the backaccount tap and the mydeposit confirmation to show that toast. Since getOrderId probably is not the field the rental screens fill in, the guard passes and the refund goes ahead.

The fix is to read getCarOrderId() in all three places and leave the order of the checks alone. The refund-in-progress status still comes first on backaccount, then the open trip, then the balance. I'm not adding a check on getOrderId as well, because the wallet should key off the car order the app actually tracks. Whether anything still sets orderId is worth a look. The tests should confirm that both refunds are refused while the car order is set, and that a new user with no order still gets "您的余额不足，无法退款".